The marking screen decides which score input to show (score board, horizontal strip, click-to-score tools, or nothing) by switching on bare integers 1 to 4. The presenter already has named modes for these, but the activity repeats the raw numbers in its switches and its initial setup, and comments have to explain what "1" or "mode 4" means. This is easy to get wrong and hard to read. The activity should refer to the presenter's named score modes everywhere it picks or builds a score view, with no change in behaviour.

The activity chooses score views in two places. getScoreView returns viewBoard, viewStrip or viewClick for scoreMode 1, 2 and 3, and null otherwise. changeMode clears flYuejuan and then lazily builds and adds the matching view. Strip mode also calls initStripData on the presenter the first time and shows btnSubmit unless isSpecial is set. Mode 4 only hides btnSubmit. initBindWidget calls changeMode(1, false), and a comment in setup depends on that call having created viewBoard. The presenter already has MODE_BOARD, MODE_STRIP, MODE_CLICK and MODE_NOTHING. It already uses MODE_CLICK when it calls mView.changeMode, yet it still checks scoreMode == 2 behind an explanatory comment. The two sides therefore agree only because the same literals appear in both classes.

I'll refer to YueJuanPresenter.MODE_* in the activity's case labels and in initBindWidget, and rewrite the comments that mention "changeMode(1)" and "Mode 4" to use the names. In the presenter, the scoreMode == 2 check becomes scoreMode == MODE_STRIP, and the comment that only translated the number goes away. The other option is a separate enum or set of constants owned by the view. That would create a second source of truth. The values cross the contract through changeMode, so the presenter's constants are the natural home. For the names to work as case labels they have to be compile-time constants, so I should check that they are static final ints, which their current use probably already implies. Referencing them through the generic presenter class from the activity should be fine for static members.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces: board 1, strip 2, click 3, nothing 4. The presenter's own comment already states that 2 is MODE_STRIP, but I'll verify all four values. The default branch in getScoreView still returns null for anything unrecognised. The strip branch still gates btnSubmit on isSpecial. The cast of mPresenter to YueJuanPresenter in setup is untouched. It is also worth searching for other callers of changeMode or getScoreView that pass raw numbers.

A test should check that changeMode with each named mode puts the expected child in flYuejuan and sets btnSubmit visibility as before. In particular, in strip mode btnSubmit should be visible only when isSpecial is false, and MODE_NOTHING should leave the container empty. After initBindWidget, viewBoard should be non-null.